Local variable names in the DAO classes follow no convention. The same kind of object is called `Tab`, `Obj`, `obj`, `aux`, `tPi`, `nv` or `reler`, depending on the file. Some of these start with a capital letter, which makes them read like class names. Others say nothing about what they hold. This makes the persistence code harder to read and review. The goal is to rename these locals, loop variables and parameters to descriptive lowerCamelCase names that match their type or role. Behaviour, queries and public method signatures must stay exactly as they are.

In the price-table DAO, the loop in the batch insert names each element `Tab`. It builds one UNION SELECT row per entry and flushes at 499 rows. Both `Buscar(int codigo)` and `Buscar(String descricao)` start with an empty `TabPreco` called `Tab`, overwrite it from `fillObject` when the cursor has a row, and return it. `fillObject` itself uses `obj`. `Tab` has a leading capital, so it looks like a type, and `obj` says nothing. Sibling DAOs have the same problem with `Obj`, `aux`, `tPi`, `nv` and `reler`.

I'll use the type name in lowerCamelCase (`tabPreco`) throughout this file. That one name then works for the loop variable, the lookup result and the object being filled. I considered shorter names like `tab` or keeping `obj` in `fillObject`, but I want every place that holds a `TabPreco` to read the same way. In the other files I apply the same rule where it fits: `titulo`, `empresa`, `item`. A plural goes on the collection when the element would otherwise clash with it, as in `naovendes` and `naovende`. In `TitulosDao` the parameter of `Buscar` becomes `cliente`, because it filters on the cliente column. The Javadoc that warned "despite the parameter name" then gets trimmed. Renaming a parameter does not change the method signature for callers.

This is purely cosmetic, so the main risk is a missed occurrence or a new name that shadows something. In each method the new name must not collide with a field or another local. The string concatenation for the insert must keep the same quoting and the same `escapar` calls. Only `descricao` is escaped, and `variacao` is written as Java's text form of the double inside quotes. The empty-object-on-miss behaviour of the lookups stays. So does the null return in `TabPrecoItemDao.get`. Callers are unaffected because only local names change. Method names like `Buscar` and `InserirAt` keep their capitalisation for now. Renaming those would touch call sites across the project and is a separate decision.

A test should show that behaviour is unchanged. Inserting a list of `TabPreco` must produce the same SQL text as before. This includes rows with an apostrophe in `descricao` and a batch that crosses the 499-row boundary. `Buscar` by code and by description must return a filled object on a hit and an empty `TabPreco` on a miss. Compiling cleanly is the other check.